Event-bus calls across the app go through an opaque handle, `d.a.a.c_2.a()`, with one-letter methods (`e` to post, `a` to register, `d` to unregister). Nobody reading the update service, login flow, payment code or dialogs can tell what these calls do without digging. We want every one of them to use the standard greenrobot EventBus API by its readable names, with the same events posted, registered and unregistered as today. That makes the code maintainable and keeps it tied to a documented library.

In the update service, the main-thread runnable posts a RequestResult and a CheckResult through `c_2.a().e(...)`. The first time an update is offered, guarded by the `listening` flag, it registers a `Choices` subscriber with `c_2.a().a(...)`. The download loop posts DownloadProgress each time the computed percentage changes, a Fail status from the catch block after deleting the file, and a Finish status before storing `file_path`. The calls work, but the names hide that these are post and register on a shared default bus, so nobody can check them against documentation. The other classes use the same handle the same way: `e` posts, `a` registers and `d` unregisters, as in EventBusActivity's onCreate and onDestroy.

I'll switch the import to `de.greenrobot.event.EventBus` and map each call one for one to `getDefault().post`, `register` and `unregister`. I'm not going to wrap the bus in a helper or rename event types. The goal is readable, documented calls, and a wrapper would just be another opaque layer. The order of calls, the `listening` guard and the threading stay exactly as they are, so subscribers receive the same sequence. The EventBus dependency needs a check in the build so the `de.greenrobot.event` package resolves. The other callers, such as UpdateManager, UploadUtil, LoginUtil, PayBase and SearchHistoryLoader, change the same way. Some of them use fully qualified names inline. The comment in RegisterActivity that names `d.a.a.c_2.a()` should be updated too.

A test should confirm that a successful check posts RequestResult and then CheckResult, that `Choices` is registered only once across repeated offers, and that a failed download deletes the file and posts Fail rather than Finish.